The generated view-binding classes for our activities, such as GoldNotEnoughActivity_ViewBinding, refer to ButterKnife helpers by opaque names: a_2 for the click listener and b_2.a / b_2.b for view lookups, all imported from butterknife.a. These names say nothing about what the calls do. They also tie the bindings to one particular build of the library, so the code is hard to read and fragile against the real ButterKnife artifact. The binding classes should call ButterKnife's documented internal helpers by their real names and keep exactly the same binding and click behaviour.

Right now each binding constructor fills the typed fields through b_2.a(source, id, description, Class). Where a view is only a click target, it calls the overload without a Class, b_2.a(source, id, description), stores the result in a view field, and attaches an anonymous a_2 whose doClick forwards to target.onClick(v). In the other binding classes that follow this pattern there is also a third form, b_2.b(view, id, description, Class). It casts a view that was already found, for cases where one view is both a field and a click source, such as ivBack or mSearchTv. Reading these sites, the mapping is clear. The four-argument lookup on source is findRequiredViewAsType, the three-argument lookup is findRequiredView, the cast on an existing view is castView, and a_2 is the debouncing click listener, since it exposes doClick(View).

The problem is only naming and the dependency. The calls point at a package, butterknife.a, whose class names are unclear and probably do not exist in the library we actually want to link against. I want everything to resolve against butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead. These are what ButterKnife's own generated bindings use. I could write a local wrapper class that keeps the short names, but that just keeps the opacity and adds a layer. Calling Utils and DebouncingOnClickListener directly makes each line say what it does.

The mapping has to be exact, because the overloads differ only by arity and receiver. b_2.a with a Class becomes findRequiredViewAsType. b_2.a without a Class becomes findRequiredView. b_2.b becomes castView on the view already found, not a new lookup on source. The description strings, ids and field assignments all stay the same, and so does the ordering: view, then the stored field such as weChatRlView, then setOnClickListener. The unbind method depends on those stored fields. In this file that covers mWeChatIv and mAlipayIv, plus the seven click targets from we_chat_rl through get_gold_tv, each still routed to target.onClick(v).

The same edit applies across every *_ViewBinding class that imports butterknife.a. That includes PhoneLoginActivity, OpinionActivity, GrapRedPackgeInfoActivity, SearchActivity and others. For each one I swap the two imports and rewrite every call site. Any other file that still references butterknife.a.a_2 or b_2 needs a look, and so does the build's ButterKnife dependency. It has to provide the internal package with these signatures, so that doClick remains the abstract method being overridden.

A test should inflate each activity's layout, construct its binding, and check several things. Every annotated field must be non-null and of the expected type. A click on each bound view must reach the activity's handler once, and a rapid second click must be suppressed by the debouncing listener. A layout missing a required id must still throw with the description string in the message. After unbind, the stored view fields must no longer hold click listeners.